The reschedule date selector view helpers still call the model's reschedule functions in their old free-function form, passing the availability state in as an argument. The model's API now treats the selected day, the selected slot, and day and slot selection as operations on the availability state itself. The view layer has to follow so the match module builds and reads the same way the model does. Nothing visible should change: the selected date, the slots shown for a day, and what happens on choosing a day or slot must all stay as they are now.

Today `selectedDateIfExist` gives null for the loading, error, info and not-available states. For a loaded step it asks `getSelectedSlot(availability = ...)`. `slotsBasedOnSelectedDay` takes `getSelectedDay(availability)` and looks that day up in `availabilitySlots`. `withSelectedDay` and `withSelectedSlot` rebuild a loaded `dateSelectorStep` from the result of `selectDay(state, selectedDay)` or `selectSlot(state, slotDate, slotTime)`. All of these are top-level functions that take the availability as a parameter. The model package is moving to receiver-style members instead, so every one of these call sites and imports must switch.

I could keep thin wrappers under the old names so this file doesn't need to change. That would leave two ways to do the same thing, though, and the grid composable elsewhere is already being moved to read `availability.selectedDay`. So I'll rewrite the calls to use `selectedSlot` and `selectedDay` as properties of `status.availability`, and `currentStatus.availability.selectDay(day = day)` and `selectSlot(date = date, time = time)`. The named arguments keep it clear which value is the day, which is the slot date and which is the time. The KDoc on `selectedDateIfExist` names the slot getter, so its wording needs updating too.

The edge cases should come through unchanged. A loaded state with no selected slot still gives null. A selected day that has no key in `availabilitySlots` still gives null slots, and no selected day at all gives null as well. Non-loaded branches never touch the model. A test should pin those nulls. It should also check that `withSelectedDay` followed by `slotsBasedOnSelectedDay` returns the slot list stored under that day, and that `withSelectedSlot` changes what `selectedDateIfExist` reports. I still need to look through the rest of the project for any caller left on the old names.